The anonymous listeners in the logo/about screen and in the add-more-services screen use meaningless parameter names like arg0 and arg3. This makes the callbacks harder to read and maintain. The listener parameters should have descriptive names that match their Android meaning.

In LogoFragment, the touch listener on rootView and the click listener on the vback view both take a parameter called arg0. The policyList item-click listener takes its row id as arg3, while its other parameters are already named a, v and index. These placeholder names say nothing about what the values are. I'll rename them to view, view and id, which match the Android listener signatures. None of these bodies reads the renamed parameters: the touch handler just returns true to stop touches passing through, and the click handler calls onBackKeyDown. So behavior does not change.

AddMoreServicesActivity has the same arg0 pattern in several onClick handlers, so I'll rename those to view in the same pass to keep things consistent. Renaming a parameter in an overriding method cannot break callers, so a compile check is enough. No new test is needed beyond confirming the screens still respond as before.